Match pages shown through the action bar tabs can come back stale: after switching between matches or tabs, a page may show an earlier fragment instead of a fresh one, and off-screen pages are never released. Each tab should show current content for the open match.

TabsAdapter currently extends FragmentPagerAdapter. That adapter keeps every page fragment it has made in the FragmentManager and only detaches the ones that go off screen. It finds them again by a tag built from the pager's view id and the page position. So when the pages are set up again, for example for another match, a position can hand back a fragment that was made for different content. The old fragments also stay in memory for as long as the activity lives. Switching the base class to FragmentStatePagerAdapter fixes this. It removes off-screen fragments, keeps only their saved state, and calls getItem again when a page returns. The tab and page-change wiring through ActionBar.TabListener and ViewPager.OnPageChangeListener can stay as it is. I could instead override getItemId or clear fragments by hand, but the state adapter is simpler and is meant for this case.

There is a trade-off to watch. Any code that holds a page fragment by position may now find it already gone, so I still need to check the callers. The default getItemPosition probably still stops notifyDataSetChanged from refreshing pages that are already loaded. A test should open one match, change tabs, then open another match and check that each tab shows that match's own text.